The pzone editing screen no longer builds against the current APIs and models. The effect-select handler is typed to the input dialog rather than the edit fragment. It also shows the wrong thing for VIP-only click effects: it should open the member-privilege prompt. Several other things are stale: image-loading calls, cover and text-frame bean fields, create-request argument names, and list fields on font/effect responses. Helpers that collaborating handlers need are private. Please bring the edit fragment in line so it compiles and so VIP-locked effects open the privilege dialog.

The `EffectSelectHandler` at the top of this file takes a `DorsaRenInputDialog` as its fragment. When an effect has a nonzero `vipLevel` and isn't owned, it calls `showClickAnimFor(desc, 9)`, passing a description string and a level. That call doesn't fit what the handler is trying to do. The comment says the user should see the VIP prompt instead of the generic toast, and that prompt lives in `EditPzoneFragment` as `showPrivilegeDialog`. That method is private today. So I'll retype the handler to `EditPzoneFragment` and expose a public `showPrivilegeDialogFor` that the handler calls with the same arguments.

Most of the remaining edits are API drift in code this fragment calls. Image loading is now an extension on the view. Everywhere we currently write `loadImage(this, url)` or `loadImageFullCache(this, url)` inside `apply`, the view argument goes away. This applies to the small preview, the like image, the text style icon, the screen and click anim icons, and the avatar frame.

The models have changed too. The cover callback result now carries `bgPic` rather than `file`. The text-frame bean exposes `image` and `id` instead of `cover`, `bgIcon` and `iconId`, so the preview and `applyTextFrameIcon` both take `bean.image` and `bean.id`. Font, click-effect and screen-effect responses hold their entries under `list`, not `items`. `SzoneCreateBody` now names its parameters `font`, `textFrame` and `bgPicPath` where we pass `fontId`, `textFrameId` and `coverUrl`. There are four `requestSzoneCreate` call sites, two in the save-check path and two in `saveSzone`, and I need to rename all of them consistently. Otherwise one path would break the build or send the wrong field.

The local-pick callback of `CoverChooseDialog` now delivers a type alongside the path. Today `postBgType` is left at whatever it was when the user picks a local image, which is probably wrong after a remote cover sets it to 0 or a text frame sets it to 1. I'll assign the delivered type so the later `coverType = bgType` submission reflects what was actually chosen. In the keyboard-hide path, `content` is replaced by the fragment's `view` for resetting `translationY`. It is null-safe either way.

Other handlers probably need to read and mutate fragment state that is currently private, so I'll add a small set of public forwarding methods. These cover showing the jalme-rio, avatar frame, screen and click anims, applying font style and text-frame icon, and setters or getters for `clickAnim`, `screenAnim`, `font`, `defaultFontUrl`, `localPostBgPath`, `postBgType`, `selectedPostBgId` and `coverChanged`. This is preferable to widening the fields themselves because the existing private logic stays in one place. The original `showClickAnim` behaviour is unchanged. The new `showClickAnimFor` simply takes an `EffectBean` now, and I still need to check whether the `ClickEffectBean.EffectBean` passed to `showClickAnim` matches the type the forwarding methods declare.

For testing, the behaviour worth pinning down is this. Selecting an unowned effect with `vipLevel > 0` opens the privilege dialog with the `click_anim_only_for_vip` text and level 9. An unowned non-VIP effect still gives the toast. Picking a local cover sets `postBgType` to the delivered type. Selecting a text frame stores `bean.image` as `postBgUrl` with type 1. The create request carries font, text frame and `bgPicPath` under the new names, and observers with an empty or null `list` do nothing.